The sign-in tests cover a wrong password, but nothing covers the case where the app refuses to sign in because its stored data holds a transaction dated after today. When that happens the salesman should see "This application is expired." and stay signed out. That state should also be remembered in the saved settings, so it holds after a restart. A regression here would go unnoticed, so a test is needed.

The existing sign-in tests launch the login activity through TestApp.launch, sign in with TestApp.signIn, and read the dialog text with TestApp.lastDialogMessage. I want one more test beside them that sets up a single future-dated record and checks the whole visible result. That result has three parts: signIn returns null, the dialog shows the exact expiry message, and the settings file at TestApp.SETTINGS ends up with EXPIRED set to "true". Reading the file back with Properties proves the flag was persisted, not just held in memory. That is the part that matters across restarts.

For the record I insert one PaymentHeader row with salesman S01 and status 'P', dated tomorrow. I compute the date from Calendar.getInstance plus one day and write it as yyyy-MM-dd, so the test never goes stale. That format probably matches how the app stores payment dates, but it still needs a look. Two things need checking against the class setup: that S01 and TestApp.PASSWORD already exist there, and that the schema accepts a row with only these columns. A run right at midnight could in theory shift the day, but that is acceptable. The test needs imports for FileInputStream, SimpleDateFormat, Calendar and Properties.